Three problems in the video cache manager. First, records that use the cache directory's file size end up with inflated sizes: the size reported for the directory is added on top of what is already stored, so a record's tracked size keeps growing on every update. The stored size should simply be the reported directory size. Second, timestamps in TTL eviction notes can come out garbled when several threads format dates at once. Third, a download deferred again while a delayed resume is still running can be lost and never rescheduled. All three should be fixed.

I'll start with the size bug, because it corrupts persisted state. In the branch where `mConfig.shouldUseCacheDirectoryFileSize()` is true, `sizeDiff` is set to `cacheDirectorySizeKb + record.getFilesizeKB()`. The comment even describes this as intended: 2,000 KB stored plus 500 KB reported is saved as 2,500 KB. But the directory size is already the full on-disk size of the record's content, not an increment. Adding the previously stored value means each update compounds, and the tracked cache size drifts upward. That probably triggers evictions that aren't needed. The fix is to use `cacheDirectorySizeKb` on its own and rewrite the comment so it says the reported size is stored as the record's size. The live-record branch (always 0) and the bytes-downloaded branch stay as they are.

Next is date formatting. `mDateFormat` is shared and is used from several places: the TTL check that builds eviction runnables, the content TTL eviction path, and the auxiliary-content TTL path. It is probably a `SimpleDateFormat`, which keeps mutable internal state and is not safe to use from more than one thread. These paths probably run on different threads, so two concurrent `format` calls can corrupt each other's output. That only hurts the log and eviction notes, but those notes exist for diagnosis. I'll add a small private helper that takes a `Date`, locks on `mDateFormat` itself, formats it and returns the string. Then I'll route all six call sites through it. I considered a per-thread formatter or switching to an immutable formatter. Locking is the smallest change, keeps the existing field and its pattern untouched, and the contention is negligible because formatting happens only when computing TTL notes. I still need to search the rest of the class for any other direct `mDateFormat.format` use and route it through the helper too, or it would bypass the lock.

The third issue is in `mDelayCacheExecutionRunnable`. Today it calls `mDownloadExecutor.refreshCurrentTask()` first and only then clears `mCacheDelayedTaskSet`. The comment claims this prevents a second deferral from being scheduled while the refresh is still resuming. In practice, if the refresh itself leads to the request being deferred again, the code that schedules a deferral sees the flag still set. It probably assumes one is already pending and skips scheduling. The flag is then cleared, and nothing is left to resume the task. Clearing the flag before calling `refreshCurrentTask()` closes that window. The cost is that a deferral could now be scheduled while the refresh is in progress. That is harmless: an extra refresh is cheap, while a missed one stalls caching. I'll update the comment to describe the new order.

For edge cases on the size change: a directory size of 0 now stores 0 instead of keeping the old value. That matches what is on disk. I should check how `sizeDiff` is consumed further down. If it is later treated as a delta against the cache total, I need to confirm the total is adjusted by the difference from the old record size and not by the raw value. The name suggests a delta, so this needs a look.

I also want to check that the deferral scheduler uses `mCacheDelayedTaskSet` with compare-and-set or a similar atomic check. If it does, clearing the flag early can't cause duplicate posts from concurrent callers beyond the one intended re-deferral.

Tests should pin down three things. A record whose stored size is 2,000 KB, given a reported directory size of 500 KB, ends up at 500 KB, and repeated updates with the same directory size leave it unchanged. When the refresh triggers a new deferral, a new delayed runnable actually gets scheduled. Many threads formatting through the helper at once all produce correctly formed timestamps.